The hourly condition rows in the weather UI are still built from the old hourly condition and weather-details model types. The rest of the forecast code, including the coroutine block that creates these rows, now works with the hourly forecast model. Rows should be built straight from that model, with the same values as today, including the feels-like entry. This matters because the two sides no longer agree on one type, and a row has to be buildable from the hourly data the app actually holds.

Today `ConditionDetails` takes a `HourlyCondition`, keeps it in `model`, and reads its details as a `WeatherDetails`. The feels-like value is added under `ChartValue.FEELSLIKE` only when `getFeelsLikeF()` is non-null and differs from `getFeelsLikeC()`. It is rounded from whichever unit the temperature setting picks, and that setting is read once in the constructor. The new `HourlyForecast` also exposes `getDetails()`, which returns a `ForecastDetails` with the same feels-like getters. So I retype the field, the constructor parameter and the local, and leave the logic alone.

I keep the concrete hourly type rather than the `ForecastEntry` base. The row needs hourly accessors, and the base's `highTemperature()` and `lowTemperature()` actually mean Fahrenheit and Celsius, which would be easy to misread. The `R` import moves to `com.torraria.forecast.R` and `AddressMapper` to `util`, and both resources and the mapper probably still need a check that they resolve. `LocationStateLambda` must cast its argument and `this.model` to `HourlyForecast`. Its doc comment still says `LocationModel`, which I should fix. A test should build rows from hourly forecasts whose Fahrenheit feels-like is null, equal to Celsius, or different. It should check that `FEELSLIKE` appears only in the last case and is rounded in the chosen unit.